The submission code leaks resources. The probe that checks whether the Address column exists in Woolinte_Uploadimage never closes the cursor it opens. The FileWriter that appends JSON to all.txt is left open whenever a write throws. Both should always be released, with the current behavior otherwise unchanged.

Before the header select runs, the code probes the Woolinte_Uploadimage table with "select Address from Woolinte_Uploadimage" through db.rawQuery. It throws away the returned cursor, and only the exception path matters, because that path adds the column. The discarded cursor stays open until it is garbage-collected, which probably triggers cursor-leak warnings and holds database resources. Calling close() on the result right away fixes this. If the query throws, no cursor exists, so the ALTER TABLE fallback behaves as it does now.

Later, a FileWriter appends the JSON to all.txt. If write or flush throws, close is skipped and the handle leaks. I'll wrap write and flush in try/finally so close always runs. Exceptions still reach the existing catch blocks, which only print, so the submission continues as before. I could use try-with-resources instead, but the explicit finally keeps the change small and in the same style as the surrounding code. A test should check that the column probe leaves no open cursor and that the writer is closed even when write fails.